Several test base classes and test classes each carry their own copy of the same log-in-through-the-login-screen routine. The wanted outcome is one shared way to log in with a phone and password, available to every app test, so login flow changes need fixing in one place only.

Today AccountJobsBase and MineLogin each define login(phone, password), the latter as an instance method, while DetailTestBase and ConnectionsTest repeat the same steps inline for a ReplacementServer.Member: start LoginActivity, type into userNameEditTexts and userPasswordEditTexts, click login, wait for nextStarted, then follow to MainTabActivity. All of them extend AppTestBase, so I put one static login(String, String) there, using fully qualified activity names so the base needs no new imports. I drop the two copies and make the member variants delegate with member.userName and member.password.

One catch: FriendsPagesTest and AllianceTest statically import ConnectionsTest.login but also extend AppTestBase. An inherited method named login shadows a single static import by name, whatever the signature, so login(member) would stop resolving. I remove those imports and call ConnectionsTest.login explicitly. Making MineLogin's former instance method static is harmless to its callers. The existing login-based tests are the check that the shared routine behaves the same.